The chat screen code, and the messages list, utilities and adapters around it, carries a lot of small clutter. Local variables are assigned once and read once on the next line, casts are redundant, and `path.toString()` is called on something that is already a `String`. This noise makes the code harder to read and review, and it triggers lint and IDE warnings. Tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: the same channel lookup by "C_SID", the same message items, the same receiver selection, and the same file name for uploads.

In `ChatActivity` there are several one-shot temporaries. `c_sid` holds the intent extra only to pass it straight to `getChannel`. `members` in `onMessageAdded` is only handed to the `MessageItem` constructor. In the call setup and in the receiver-id lookup, `members` and `usersPhoneNameList` exist only to feed a for-each loop over `channel.getMembers().getMembersList()`. In `sendMedia`, `path` is a `String`, so `path.toString()` does nothing. None of these names adds meaning beyond the call it wraps, so I'm inlining them.

I could give them better names instead. But each one is used exactly once, right beside where it is made, so inlining reads more cleanly. The order of evaluation doesn't change: `getIntent().getStringExtra("C_SID")` is still read at the moment `getChannel` is called. `channel.getMembers()` is still called once per loop or constructor. If `getMembers()` or `getMembersList()` can return null, the loop fails in the same way as before, since the temporaries had no null checks. Once these go, the `Members` and `List` imports may become unused. I need to check whether anything else in the file still uses them before removing the imports.

The same cleanup covers the nearby files. In `MessagesFragment`, the casts on `channel` and `getSid()` in `putExtra` are redundant. In `MessagesAdapter`, the `(GroupDetails)` cast on `JsonTranslator.parse` is probably redundant if `parse` is generic. I should confirm its signature so the code still compiles. `Utils` and `ChatAdapter` have similar one-shot locals. Nothing here needs new tests. The existing behaviour to keep pinned is the channel opened from the "C_SID" extra, the receiver being the first member whose identity differs from the user's in call setup (the last such member in the receiver-id lookup), and the uploaded file name. A build with lint and a manual pass through opening a chat, placing a call and sending media should be enough.